The tuple scheme for Identity in com.hc.hulakorea.connect works against a Thrift runtime reached through single-letter names (org.a.b.c.g, m, org.a.b.d.d, f_2, l) and calls such as a(), b() and z(). Nobody can tell from reading it what protocol type it expects or what each call writes or reads. It also cannot build against the standard Apache Thrift library. I want it, and the sibling tuple schemes in the package, written against the real Thrift API names. Wire behaviour must stay exactly as it is today.

Today the Identity tuple scheme builds a BitSet with one bit each for token, os, version and sk. It writes that set with a width of 4 and then writes each present string in id order. On read it takes a 4-bit set back and fills in each field whose bit is on. It also calls the matching setXxxIsSet(true). The generic write and read overloads cast the struct to Identity and forward to the typed methods. All of this goes through unclear short names: the protocol is g, the tuple protocol is m, the base struct is f_2 and the exception is l. The bitset calls are a(BitSet,int) and b(int), and the string calls are a(String) and z().

The fix is to express the same logic in the Apache Thrift vocabulary. The class extends TupleScheme, takes a TProtocol, casts it to TTupleProtocol and throws TException. The generic overloads take TBase. The calls become writeBitSet, readBitSet, writeString and readString. I am keeping the structure one-to-one rather than reworking it, for example into a loop over field descriptors. The doc comment's rule is that writer and reader agree on bit positions and order. The safest way to honour it is to leave the bit numbering, the width of 4 and the field order untouched. That keeps data written before and after the rename byte-compatible.

This cannot be done in one file alone. Every tuple scheme in the package shares the same base class and protocol types, and the struct classes such as Identity must implement TBase for the casts and overloads to line up. So ZaHipsterSetting, ZaFeedBack, and the WebInterface args and result schemes move in the same step, and the structs probably need their imports checked too. Some comments still say "must be an m" and "only protocols of type m". Those should probably be reworded to say TTupleProtocol so they don't point at a type that no longer exists. The ClassCastException behaviour for non-tuple protocols is unchanged by the cast itself.

A test should round-trip an Identity through a TTupleProtocol with every combination of the four optional fields set. It should check that values and the isSet flags come back identical. It should also check that a partly set struct, such as only token and sk, emits bits 0 and 3 followed by just those two strings. A fresh struct read from that data should then leave os and version unset.